The AppStart Robolectric test, which launches the app and follows up to five chained activity starts, probably does not build against the project's Robolectric setup because of how it advances the main looper. It should build and run again, still idling the looper for three seconds after each launch.

For each resolved activity, the test builds it with Robolectric.buildActivity, calls setup, and then idles the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) before checking getNextStartedActivity. The java.time.Duration overload is probably the problem: it is likely missing from the Robolectric version this project uses, or it clashes with the test's language-level settings. Either way the call is the one thing holding the test back. ShadowLooper also has an older idleMainLooper(long, TimeUnit) overload that I expect is available everywhere, so I will call idleMainLooper(3, TimeUnit.SECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

I am not upgrading Robolectric just for this. That would be a much wider change than a single idle call needs. The wait stays at three seconds, so the handling of delayed splash-screen redirects is unchanged. Nothing else in the file uses Duration, so the import can go. The test itself should still show that the launch chain settles on an activity whose decor view can be inspected.